The unassigned edges screen misbehaves in multi-select mode. When the edge list refreshes, rows pile up as duplicates. Rows that were selected one at a time lose their checked state when they scroll or rebind, unless select-all is on. Tapping an already-selected row in a way that reports "checked" can drop it from the selection. After the view is destroyed, an adapter is still held that belongs to the old view. The list should show each edge once, keep its checkbox state in line with the real selection, and only deselect when the user unchecks.

Today the observer that builds the edge models sorts them and appends them to `modelList` with no prior clear. The comment there even says the list is only ever appended to. Since the adapter draws from `modelList`, each emission adds a second copy of every edge. I'll clear the list before adding, and change the comment to say the list is replaced on each emission. `enableMultiSelect` only checks that the list is non-empty, so clearing does not change how it works.

In the bind path, the checkbox state comes only from `isChecked`, the select-all flag, and the selected state only from it and `isEnabled`. A row the user ticked alone shows up unchecked on rebind, even though `mistEdgeVM.getSelectedModels()` still has it. I'll work out a local `isModelSelected` that is true if select-all is on or the model is already in the selection, and feed it to both `setIsCheckBoxChecked` and `setSelected`. `setSelected` still also needs `isEnabled`. Edit mode stays `isEnabled || isChecked`. In `onDeviceSelected`, the `else if` branch deselects any model that is in the selection, whatever the value of `isChecked`. A true callback for a model already selected goes there and wrongly deselects it. Requiring `!isChecked` makes that case do nothing.

In `onDestroyView` the binding is already set to null. The adapter is bound to the old RecyclerView, so I'll set `edgeAdapter` to null as well. Whether anything reads `edgeAdapter` before it is rebuilt still needs a look, to avoid a null dereference. Tests should check three things. Two emissions must give a list with no duplicates. A row selected alone must rebind as checked and selected with select-all off. A checked callback on a model that is already selected must leave the selection as it was.